The DUI-37 withdrawal test confirms that the bound card fills in, that the single-withdrawal limit holds, and that a valid withdrawal reaches the success screen. It never checks the "supported banks" entry on the withdrawal screen. That link could stop opening its page, or the page could stop showing the banks the backend returns, and no test would fail. The test should also confirm that tapping the link lists the supported banks reported by the server.

Right now withdrawToBoundCard ends once the withdrawal request carries the bank id and card tail and DrawalSuccessActivity is launched with the amount. The supported-banks path is never exercised. I'll extend the same test instead of writing a new one, because the LocalBackend, proxy URL and WithDrawActivity are already set up there. First I point the "/proxy" reply at a payload listing one bank, 招商银行. Then I idle the main looper so leftover work from the withdrawal settles, click R.id.support_banklist, and build SupportBanksActivity from the next started intent. Other tests are being extended the same way, with history in the exam test and order lists in the flow-card test, so the pattern stays consistent.

The bank list probably comes back asynchronously through the network layer. I can't assert right after setup. I'll poll the ListView's adapter, sleeping briefly and idling the looper between checks, for at most 100 rounds. This matches the wait loop used in the flow-card test. The assertion then inflates row 0 and reads R.id.text, which pins down both that the request succeeded and that the bank name is rendered in the row. It is stronger than a count check alone. I'll add the ListView and TextView imports and update the test's doc comment so DUI-37 mentions the supported banks.